The purchase-check step that runs after the store reports whether ads are removed is built on a small set of project-local coroutine types: a resume callback, a unit value, a suspend-body base, a two-argument function, and a failure check oddly housed in a font-metrics utility. These do not work with Kotlin's own coroutines. The purchase state is now delivered through Kotlin flows and applied on the main thread from Kotlin code, and that code needs to create and run this step directly. The step should work as a standard Kotlin suspend lambda while keeping its current behaviour.

Right now `PurchaseCheckContinuation` extends `SuspendBody` and implements `TwoArgFunction`. Its constructor takes a `ResumeCallback`, and `create` takes the callback first and the value second. `invoke` builds a fresh copy, runs `invokeSuspend` with `UnitValue.INSTANCE` and returns that value. `invokeSuspend` first calls `FontMetrics.throwOnFailure` and then does the work: when `adsRemoved` is set it persists the flag and adjusts the layout, and in every case it stores `last_purchase_check`. None of these types are Kotlin's, and it is unclear why the failure check sits in a font-metrics class. A Kotlin caller cannot use this class as a suspend function or hand it a real `Continuation`.

The need is clear from the callers. `PrefsSetup.run` runs inside `withContext(Dispatchers.Main)` and should construct this class and call `invokeSuspend(Unit)`. The flow collector that receives the ads-removed state calls into `PrefsSetup`. So the class has to be typed against `kotlin.coroutines.Continuation` and return `kotlin.Unit`. I could put an adapter between the local types and Kotlin's, but that would keep two parallel coroutine vocabularies alive. `AdsInitContinuation` is moving straight to `SuspendLambda` and `Function2` in the same way, so I do the same here. The class extends `SuspendLambda` with arity 2, implements `Function2<Object, Object, Object>`, and takes `Continuation` in the constructor. `create` follows Kotlin's order, value first and continuation second, and `invoke` casts the second argument to match. The failure check becomes `ResultKt.throwOnFailure`, and every unit value becomes `Unit.INSTANCE`.

One edge case matters. `PrefsSetup` passes `null` as the completion and calls `invokeSuspend` directly rather than going through `resumeWith`. That should be fine because the body never suspends and only reads the already-resolved `Unit`. I still need to confirm that nothing else resumes this instance. `throwOnFailure` lets a plain `Unit` through, so that direct call does not throw.

A test should check three things. First, `invoke` returns `Unit.INSTANCE`. Second, `create` returns a new instance carrying the same `adsRemoved`, preferences and activity. Third, calling `invokeSuspend(Unit)` with a null completion finishes normally and writes `last_purchase_check` to the preferences, covering both values of `adsRemoved`.